The network-state handling in the base activity and the main tab host compares raw numbers (-1, 0, 1) against whatever the network utility reports. The parameter and field are called `netMobile` even though they carry every state, Wi-Fi and offline included. This makes the offline-banner logic and the `NetStatus` preference hard to read and easy to break if the codes ever move. In the tab host, the field bound to the message tab is also named `ll_goods`. I want this code to read clearly by state and by tab, with no change in how the banner or the stored status behaves.

Today `onNetChange` in the tab host receives an int named `netMobile` and checks it against literal -1, 0 and 1. On -1 it shows `ll_networktips`. On 0 or 1 it hides it. Any other value leaves the banner as it is. `BaseActivity` has the same pattern. Its field `netMobile` is filled by `NetUtils.getNetWorkState`. `isNetConnect` saves `NetStatus` true and returns true for 1 or 0, and saves false and returns false for -1. The comments have to spell out which number means what. That is a sign the numbers carry no meaning on their own. The name `netMobile` also suggests "is mobile data", which is wrong for a value that can mean Wi-Fi or no network.

I'll rename the parameter and field to `netState` in both classes. Each branch will compare against named `NetUtils` constants (`NETWORK_NONE`, `NETWORK_MOBILE`, `NETWORK_WIFI`) and not bare numbers. I'll still need to confirm whether `NetUtils` already defines them. Putting them in `NetUtils`, where the state is produced, makes more sense than defining local constants in each activity. That keeps the producer and every consumer on one definition. I'm keeping the explicit branch per state and not folding it into "not NONE means connected". Unknown codes currently leave both the banner and `NetStatus` untouched, and I don't want that to change quietly.

The risk is in the values. Behaviour stays the same only if the constants match what `getNetWorkState` actually returns. So I'll check that method and use the constants in its own return statements too. The broadcast receiver that calls `onNetChange` probably passes the same value and needs a look. The comments in both classes should name the constants and not the numbers. While I'm here, `ll_goods` becomes `ll_msg`, matching `R.id.ll_msg`, the view it is bound to. Its click handling is unchanged.

A test should check each state. For the none state, the banner is visible, `NetStatus` is false and `isNetConnect` returns false. For mobile and for Wi-Fi, the banner is hidden, `NetStatus` is true and the method returns true. For an unrecognized code, the banner and the stored status are left unchanged.